The boss-alert code is hard to read and its names mislead. The public field called `radius` is really the boss HP level below which the alert fires. `jitterBound` is the number of zones the monitor picks from when it hops to look for the boss. The helper that checks whether the tagged boss is on the current map is named as if it searched the alert list. Local names like `s`, `s1` and `s2` hide what they hold. Please make the names say what they mean, without changing any behaviour. Anything that sets these fields from outside must keep working.

The class does three things. `monitor` loops while `running` is set. When no character on `GameScreen.chars` has a name starting with `bossTag`, it calls `requestChangeZone` with `random.nextInt(jitterBound)` and sleeps for a second. `onMessage` reads lines such as "boss … vừa xuất hiện tại …" into a list of at most five `Entry` objects, and `drawEntries` paints that list. `update` fires when the focused character's HP is at or below `radius`, above zero, and not in state 14 or 5. None of the current names fit these uses. `radius` is compared against `charFocus.hp`, so it is an HP limit, not a distance. `jitterBound` is the exclusive upper bound for a zone index. `hasTaggedEntry` never looks at `entries`: it walks the map's characters.

This is the whole problem. The logic works, but someone reading `update` would assume a range check, and someone reading `monitor` would assume it inspects the alert list. I am renaming `radius` to `hpLimit`, `jitterBound` to `zoneBound` and `hasTaggedEntry` to `bossOnMap`. In `onMessage` I am renaming the parameter and lowered copy to `text` and `line`, and in `drawEntries` the loop variable becomes `entry`. In `formatDuration`, the pieces become `hourPart`, `minutePart` and `secondPart`.

I am renaming in place rather than adding getters or a settings object. The fields are public statics that other code assigns directly, and wrapping them would widen the change with no gain in behaviour. The cost is that every outside reference to `BossAlert.radius` and `BossAlert.jitterBound` must be updated in the same change. Those are probably in whatever UI or command code turns the feature on. I still need to search the project for both names, because a missed reference will fail to compile rather than fail quietly. `bossOnMap` is private, so renaming it affects only this class. `clears` must reset the renamed fields to 0 as before.

In `formatDuration` I am also removing the nested `String.valueOf(String.valueOf(n))`. The result is the same string as the single call on a long. The final `String.valueOf(s) + s1 + s2` becomes plain concatenation. That is equivalent because the hour part always starts as a non-null empty string. The rule for when each part appears does not change: minutes appear when minutes or hours are positive, and seconds default to "0".

I am keeping `onMessage` as it is apart from the names. The substring offsets, the five-entry cap with oldest-first removal, and the lowercasing all stay. The thresholds in `update` also stay, including `<=` on the HP limit and `> 0`. This is meant to be a pure rename, and mixing parsing changes into it would make it harder to review.

A test should fix the current behaviour so the rename can be checked. `formatDuration` should give the same strings for inputs under a minute, over a minute, and over an hour. An exact hour should still show zero minutes and "0" seconds. A message in the expected form should add one entry, and a sixth message should evict the first. `update` should still react at exactly the HP limit and ignore a target at 0 HP. Zone hopping should still draw an index from zero up to, but not including, `zoneBound`.